The recommendation screen (RecommendSymbolActivity) never shows the symbols stored as recommendations for the symbol it was opened for. For 밥, for example, it should list 물 and 우유. Users need to see which recommendations already exist before they edit them, and the screen should fill the same recommendation list that the talk screen uses.

RecommendSymbolActivity builds mItemArrayList from the stored recommendations, but it never attaches an adapter to mRecommendSymbolRecyclerView, so the list stays empty. The fix is to create a RecyclerViewRecommendSymbolAdapter there with the activity as context and a null click listener, then set it on the view. The catch is the holder. Its constructor casts the context straight to SymbolTalkActivity to call addViewList. RecommendSymbolActivity extends BaseActivity, not SymbolTalkActivity, so every holder would throw ClassCastException as soon as it is created.

I will check for BaseActivity first and call its addViewList. Anything else falls back to the existing SymbolTalkActivity cast. I still need to confirm that BaseActivity has a compatible addViewList. I keep the SymbolTalkActivity branch so its behaviour stays the same even if it is not a BaseActivity. Any other context still throws, and the constructor's doc comment should say so. With a null listener the holder's onClick probably needs a look for null safety. A Robolectric test should open RecommendSymbolActivity with INTENT_EXTRA_SKEY "i0101" and assert that the laid-out rows read 물 and 우유, in that order.